Schedule evaluation currently mixes two notions of "today". Status checks use startOfToday, but the weekday code and the time-of-day values are taken from the device's local clock. Near midnight, or when the device is in a different zone from the building, access points can therefore be judged against the wrong day. Everything should follow the building's day.

computeStatus already evaluates restrictions as of startOfToday, which the updated doc describes as the current time in the building's zone. Two other inputs do not follow it. currentDayCode builds its weekday name from a plain Calendar.getInstance(), so the day comes from the device's default zone. TimeOfDay also seeds its calendar from Calendar.getInstance(). When the device zone and the building zone fall on different dates, the day code can name the wrong weekday. The hour and minute boundaries then sit on a different date from the startOfToday they are compared against.

I route both through startOfToday() instead of converting zones by hand at each site, so there is a single source for "today". In TimeOfDay I import it from analytics.events and update the comment to say the date is now today's in the building's zone. I fix the doc in this file to match. Other callers of Calendar.getInstance() in schedule code probably need a look too. A test should set the device zone and the building zone so they straddle midnight. It should then assert that currentDayCode gives the building's weekday and that TimeOfDay boundaries compare correctly with startOfToday.